Across the order and analysis screens, view visibility is set with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and some comments exist only to explain the numbers. These calls should say plainly what they mean, and the screens should behave exactly as they do today.

In PriceTypeDialogListener, the branch that chooses ROD and loads the tradeManagement_future_price2 sub-types calls setVisibility(0) on priceEdit, priceInputLayout and volumeInputLayout. The IOC branch, which loads tradeManagement_future_price3, calls setVisibility(8) on the same three views. Those numbers are the values of View.VISIBLE and View.GONE. I'll switch to the named constants and add the android.view.View import, because this file imports DialogInterface but not View so far. The result compiles to the same values, so nothing in the UI changes. The point is readability, and lint will probably stop flagging these calls as raw ints.

I have to preserve the exact value each call uses and not normalise them. In this file the hidden state is GONE, so the fields give up their layout space. Elsewhere, for example in the option submit listeners and PriceTypeChoiceListener2, the value is 4, which maps to INVISIBLE and keeps the space. Turning all of them into GONE would shift the layouts. The same mechanical replacement goes into the other listeners, adapters and fragments. Where comments like "0 is View.VISIBLE" only decoded the number, I'll trim them. Behaviour stays the same, so no new logic needs a test. If there is a test, it should check that after each dialog choice the three views report VISIBLE or GONE as they do now.